The reader tests check that pages render and that navigation advances the counter, but nothing checks that the MuPDF core reports a page's dimensions correctly. If page sizes come back wrong (units, swapped axes, scaling), layout and zoom in the reader quietly break, and no test would notice. I want a test that opens a known single-page PDF of a fixed size and confirms the core reports one page with exactly that size in points.

The existing test class drives the reader UI: it checks that a page view has a drawable in pageImage and that tapping nextPageButton moves the counter to "2 / 4". That covers rendering and navigation, but not the number MuPDFCore hands back from getPageSize, which the page views probably rely on for fitting and zoom. A UI-level assertion would only catch a size bug indirectly, so I'd rather test the core directly with input whose expected answer is unambiguous.

Instead of reusing whatever fixture the other tests open, whose dimensions I'd have to look up and which could change, I'll generate the PDF in the test with PDFBox: a PDDocument with one PDPage built from a PDRectangle of 100 by 100 points, saved to "square.pdf" in the context's cache directory. A square page means axis order can't mask anything, and 100 points is easy to read in a failure message. I'll construct MuPDFCore from the file path with a null third argument, then assert countPages is 1 and getPageSize(0) equals a PointF of 100, 100. PointF has value equality, so assertEquals works directly. I need imports for PointF, MuPDFCore, PDDocument, PDPage and PDRectangle, and PDFBox must be on the test classpath; I still need to check that the build already pulls it in for this test source set. The document is closed via try-with-resources before MuPDF opens the file.